The home screen's term picker only lists terms. The weekly pop playlists can't be browsed from it, so a user who wants to start a weekly playlist has no way to pick one from home. There is also no way to share the track that is playing.

Wanted: the picker gets two tabs, "Playlists" for the terms and "Weekly Pop" for the weekly playlists. Picking from either tab starts it, just as picking a term does now. While a track plays, home offers a Share button that opens the share popup for that song's title and artist.

Today HomeScreen.Content shows a row of buttons: Connect while not connected, then layout, then settings. When showTerms is true it slides up TermPicker at the bottom. TermPicker is a LazyRow that paints its own translucent black background. A pick hides the picker and calls musicViewModel.requestTerm(term, false). Nothing on this screen reaches the weekly playlists, and nothing offers sharing. Content takes three callbacks: onConnect, onSettings and onConcert.

For the picker I want a tab row over a two-page HorizontalPager. Page 0 keeps TermPicker unchanged. Page 1 hosts the existing PlaylistScreen, which already lists the weekly playlists, so I don't build a second list. PlaylistScreen's pick callback also goes to requestTerm(pop, false) and also sets showTerms to false, so both tabs behave the same.

For the tab row I reuse WidgetContent2, whose last case draws "Playlists" | "Weekly Pop" against a pager state and a scope. I could write a fresh TabRow, but I would rather keep one source for those labels. The wiring to build that tab row is awkward. I need pager.PagerStates.rememberPagerState with a page count of 2, a coroutine scope, and a tab scope derived from it through G9.e_2, remembered on the scope. Then I invoke it with O.p_2 and currentComposer. The naming there is unclear, and I need to confirm the mode value 4 really selects the tabs case. The pager itself takes pagerState.real.

Because the tab row and the pager now share one backdrop, the black 0.6-alpha background moves from TermPicker's LazyRow to an enclosing Column. I cap the pager at half the height with fillMaxHeight(0.5f) so a long playlist list doesn't cover the whole screen.

For sharing, Content gains a fourth callback, onShare(String, String), for song name and artist. The button is only composed when uiState.playingTrack is non-null, because without a track there is nothing to share. It sits after Connect and before layout. Callers have to change with it. ComposableRouteBuilder's home case has to remember an ActionComposable over navController and entry, keyed on both the way the other two events are, and pass it in. I still need to check which ActionComposable mode that constructor picks and that it really opens the share popup. HomeScreenTest's setContent needs a no-op lambda for the new parameter. The file's header comment and the KDoc should mention the tabs and the share route.

Edge cases follow from this. Opening the picker always lands on the terms tab, since the pager's initial page is 0. The pager state is remembered inside the AnimatedVisibility content, so it probably resets each time the picker is shown, which I think is acceptable. PlaylistScreen receives the playing track, so it may highlight that track; I'll keep it as an argument.

A test should start from the activity with Spotify connected. It should open the picker by tapping the current term's title and emoji, switch to "Weekly Pop", wait for a playlist title, and tap it. It should then assert that Spotify is asked to play that playlist's context URI and that the ui state's weekly pop data carries that id. A second test should tap Share while a track plays and check that the share popup opens for it. The existing HomeScreenTest should keep passing with the no-op share callback.